The setters on ImageDisplayRequest hand back the shared static instance instead of the object they were called on. If someone creates a request with the constructor and chains setters off it, the first setter updates the right object, but every later call lands on whatever object newInstance() last made. That can be a different request, or none at all if newInstance() was never called. Chaining should always keep working on the object the chain started from, so that separate requests cannot overwrite each other's image view, URL, placeholders or listeners.

Each setter, from setDisplay through setUrl, writes its field on `this`. The setters for the empty, fail and loading placeholders also pass the value into `displayOptionsBuilder`. Then every setter returns the static `instance`. The javadoc even warns that chaining from a constructed object acts on whatever newInstance() last created. So in a chain like `new ImageDisplayRequest().setUrl(u).setDisplay(v)`, the URL goes on the new object and the view goes on the shared one. If newInstance() has never run, the second call probably fails because `instance` is null. Two requests built close together can also overwrite each other's fields through the shared instance.

The smallest fix is to have every setter return `this`. newInstance() still replaces the shared instance and returns it, so chains that start there behave exactly as before, because `this` and `instance` are the same object in that case. I could have pushed callers to always use newInstance(), but that keeps the hidden coupling. It also does not protect anyone who uses the constructor. Returning `this` is the ordinary builder contract. I am updating both javadocs as well: the setter doc no longer warns about the static instance, and the newInstance() doc no longer claims that every setter returns the shared object.

I still need to check callers that may rely on a setter returning the shared instance, for example code that calls a setter on one object and then uses the result as the global request. Other files probably change alongside this. A test should build a request with the constructor and chain setUrl, setDisplay and the placeholder and listener setters. It should assert that every returned reference is the same object and that its fields are set. It should also confirm that a chain begun with newInstance() is unchanged, and that a later newInstance() call does not disturb an earlier constructed request.